The taxi screens reach the shared map through two different host-activity contracts, ActivityMapProvider and MapFragmentProvider, and also import H5UrlBuilder from two different packages. The taxi fragments should all use the one contract the host activity implements, MapFragmentHolder, and the one H5UrlBuilder location. Otherwise a host that implements only that contract makes the casts in these fragments throw.

The evaluation fragment imports ActivityMapProvider and cn.belvivo.taxi.web.H5UrlBuilder. In bindMapFragment it casts _mActivity to ActivityMapProvider to get the shared CaocaoMapFragment, then registers itself with addOnMapReadyListener. The pay, travel and home fragments use the same cast. TaxiMainFragment casts to MapFragmentProvider instead, and the pay fragment takes H5UrlBuilder from a .url package. The problem is that the contracts are split. If the host activity implements only the holder type, each cast throws ClassCastException. I will not keep adapters or let one interface extend another. The interface is small, and switching every caller to cn.belvivo.common.map.MapFragmentHolder leaves one contract to keep up. H5UrlBuilder gets the same treatment and moves to cn.belvivo.taxi.config.

In this file the only changes are the imports, the cast and the comment. The null and instanceof guard stays, so a null fragment still skips registering the listener. The host activity must actually implement MapFragmentHolder, and I still need to check that. A test should start each taxi fragment under a host that implements only MapFragmentHolder. It should confirm there is no ClassCastException and that the map-ready listener gets registered.